Issues that exist only as IDs in commit messages never reach the issue index. The index can be read but not written from outside. A synchronizer needs to create or update such issues there, so that the current state of these issues can be looked up like any other.

The issue index base today offers lookups, such as the list of connector IDs it derives from the last-change keys. It has no way to put issues into the underlying `issues` store. The new commit-message synchronizer builds a batch of `MelnevoIssue`s per run and must write them all at once. So I want a single bulk write that takes a collection, rather than a per-issue put.

I key each issue by `getId().getInternalId()`. That matches the history index, which also looks issues up by internal ID only. I collect them into a map and hand it to `issues.setValues`.

I still need to confirm what `setValues` does with keys missing from the map. The intent is only to overwrite the entries being written, not to wipe unrelated issues. If two issues in one batch share an internal ID, the later one wins. Because the connector ID is not part of the key, issues from different connectors with the same internal ID would collide. That probably needs a look, though it matches the existing lookup.

A test should store a few issues and read them back by ID. It should then store a changed issue with the same internal ID and check that it replaces the old one while other issues stay.